Several click and change listeners declare local variables that copy a static default constant, such as MoveFileActivity.DEFAULT_ACTION or HistoryFragment.DEFAULT_FLAG, and then never use them. These dead locals clutter the handlers and hint at logic that does not exist. They should go, with behavior left unchanged.

In MenuClickListener, the branches for MoveFileActivity, HistoryFragment and PasswordListFragment each assign a static default (DEFAULT_ACTION or DEFAULT_FLAG) to a local variable: moveAction, historyFlag or passwordFlag. Nothing in those branches reads it afterward. The same pattern appears in ActivityActionClickListener, RefreshOnChangeListener and SwitchClickListener. I'm removing only those declarations. A reader can take them for meaningful state, and they can raise unused-variable warnings.

The risk is side effects. Reading a static field can trigger class initialization, so dropping the read could in principle change when that class gets initialized. Here each branch already casts to, or holds a reference of, the same class, so it is probably loaded already. Still, I need to check whether any of these DEFAULT constants is a compile-time constant or has a nontrivial initializer. Once nothing reads them, the constants themselves may become unused. Whether to delete them needs a search across the project.

There is no behavior to test beyond confirming that each handler still runs the same null checks and actions. For example, PasswordListFragment still toggles isDeleteConfirmed first.